The shared request types (RequestAction, AppResult, ResultData) carry no payload type today. Every request helper works with raw results, casts transformer output back by hand, and nothing checks what data travels from the API through caching to the view. We want these types to say what payload they hold, so mismatches surface at compile time instead of at runtime. The child-comment loader and the other request helpers must keep behaving exactly as now. That covers the cache short-circuit, the start/error/complete delivery, the -1 and -100 error codes, and merging replies into the parent comment.

Right now requestChildComments takes an untyped RequestAction. It maps any cached result through ChildCommentCacheTransform and returns early if that mapped LiveData already holds a value. Otherwise it delivers ResultData.start() and calls the API. An error response becomes ResultData.error, an empty response yields null, and a success response is passed to the transformer and cast to AppResult?. processResult and deliver then route by resultCode. Everything uses raw AppResult and ResultData, so once those classes take a type parameter this file stops compiling.

This helper never inspects the payload type. It only reads resultCode and resultMessage and passes resultData on. So I'll use star projections: AppResult<*>, ResultData<*>, and RequestAction<AppResult<*>, AppResult<*>>. The other request helpers, such as deleteSetManagerRequest, PostCircleFollowRequest and cellphoneAuthLoginRequest, are being updated the same way, so this file should match them. Binding a concrete child-comment type here would mean threading it through CommunityCommentListView, which is more than this step needs. ResultData.start() and ResultData.error(...) have no argument that lets the compiler infer T, so they need an explicit <Any>.

The cache mapping currently uses ChildCommentCacheTransform, and I'm moving it to LikeCommentTransform. This parallels the set-manager helper, which moves from DeleteSetManagerMapper to SuccessResultMapper. It is probably a consolidation onto a shared mapper that produces a success ResultData from the cached data. I still need to confirm that LikeCommentTransform fits the generic signature and keeps the old behaviour, including the cached flag, before dropping the old transform.

Some behaviour stays as is. Transformations.map only computes a value once observed, so the cache check can still fall through to the network. An empty response still produces complete with no data and nothing merged. A missing transformer still ends in the -100 code. Tests should cover four things: start followed by error on an ApiErrorResponse; code -1 and 488888888 both reported as -1; another non-zero code passed through, or -100 when the result is null; and a successful result merged into the comment for the given parentCommentId.